The attendance callbacks still point at the old calendar fragment type and the old callback method names. They no longer match the renamed attendance fragment or the renamed result-callback contract. Bring them in line so the attendance screen builds and keeps loading button states as before.

This callback handles the attendance button states. It holds a reference to AttendanceCalendarFragment and overrides onLoadStart and onLoadSuccess from ResultCallback. The contract is moving to onStart and onResult, and the owning fragment is becoming AttendanceFragment. Once that happens, these @Override methods no longer override anything, and the field and constructor types are wrong. That is why the change is required: the class simply will not compile otherwise. I am keeping the logic the same. It still ignores null or empty lists and checks each state's getButtonState against "checkin" case-insensitively, and the start hook stays empty.

The other callbacks need the same treatment at the same time. The calendar events, attendance list, add, dashboard and attachment callbacks all implement ResultCallback, so they have to switch to the new method names together. Whoever constructs this callback probably passes the fragment, so those call sites should be checked. A test should confirm that a "checkin" state still drives the owner's button correctly once it comes through onResult.